In the alert list code of MainFragment, the age of each alert in hours is worked out by dividing a millisecond gap by the bare literal 3600000. Readers have to stop and check that number, and the same literal appears in two places. I want this hour figure expressed through the platform's named time constants, with the resulting values unchanged. The same named-constant cleanup is going on elsewhere in the app.

Right now both places in MainFragment compute hoursAgo as the difference between getTimeMilliSec(localTime) and getTimeMilliSec(date), integer-divided by 3600000, and then only log it. A magic number like that is easy to mistype, and a reader has to work out for themselves that it means one hour. DateUtils is already used a line earlier for getRelativeTimeSpanString, so DateUtils.HOUR_IN_MILLIS is the obvious replacement and needs no new import. I could add a local constant or write 60 * 60 * 1000, but that would just be another hand-rolled value. The framework constant says what it means and matches how the neighbouring code already uses DateUtils.

HOUR_IN_MILLIS is a long and the millisecond difference is a long too, so the division stays integer and keeps truncating toward zero. The comment about 5,400,000 ms giving 1 hour still holds and stays as written. Negative gaps truncate the same way as before. I'll change both occurrences together so they stay consistent. The other files are getting similar treatment, with Context.MODE_PRIVATE, FilePickerConst keys and the DefaultRetryPolicy defaults. A test should pin that a 5,400,000 ms gap gives 1, an exact hour gives 1, and anything under an hour gives 0.